Several failure paths on the story screens leave the app stuck or untidy, and none of them is covered by tests.

- When the network breaks off a story video's download, a half-written file can stay on the card, and the start button may not work again.
- Previewing a recording a second time should not leave the first preview's players alive.
- An upload that cannot reach the server should close its loading view.
- After the screen has been in the background once, the video should still appear on its surface.
- On the dub playback screen, a failed download should say so, show the play button again, keep no partial files, and let a tap retry.

On the dub playback screen, the handler for message 10 shows the "下载失败，请检查磁盘空间或者网络" toast and hides the progress bar, and nothing more. The play button was hidden when the download began and stays hidden. Whatever file was half-written stays in lexiaobao/my_dubs/. The click handler only starts a download when the state is MediaState.NotDownload, so once the state becomes Failed a tap does nothing. The download thread also catches IOException, prints it and returns. That leaves mMediaState at Downloading, with no toast and no way back.

I want one failure path. The click handler will treat Failed like NotDownload. The IOException branch will set Failed and send message 10, the same as a -1 status does. Message 10 will make the play button visible again and call deleteIncompleteFile(). I considered resetting the state to NotDownload on failure instead, but keeping Failed is more honest. Accepting it in the click check is a one-line change.

There is a second route into failure: onPause probably deletes the files and moves the state away from Downloading. The copy loop in downloadFile only stops on end of stream, so it would keep writing into a deleted file. It will now also stop when mMediaState is no longer Downloading. After both downloads return, the thread will count a changed state as a failure. Otherwise it would report success for files that are gone.

The timer thread has a related problem. It polls videoMediaPlayer while onPause releases the player and sets it to null on the UI thread. Reading the field once per pass into a local keeps a null check and a later call from seeing different objects. I still need to check that a player released between passes ends the loop through the existing exception handling rather than crashing.

In CameraCore, onPreviewFrame hands the buffer back to the camera before LiveEncoder.putVideoData reads it. The camera can then write the next frame into that buffer while the encoder is still reading it. Handing it back at the end of the method, on every frame, keeps frames flowing under setPreviewCallbackWithBuffer without that overlap.

StoryRecodeActivity needs fixes too, and I still need to check its code for the download, preview and upload paths.
- A broken download has to delete the partial video and make start clickable again.
- A second preview has to release both the video player and the mp3 player before creating new ones.
- A failed upload has to dismiss its LoadingDialog.
- After pause and resume, the video player has to be bound to the SurfaceView's holder again, not to a stale one.

The tests should pin each of these down:
- A cut download ends with the "下载失败，请检查网络" toast, no lexiaobao/龟兔赛跑.mp4 file, and a clickable start button.
- Two previews with about 31 seconds between them leave both earlier players in ShadowMediaPlayer.State.END.
- Pointing Config.HTTP_DOMAIN at an unreachable port gives the "无法保存上传,请检查网络连接!" toast and a LoadingDialog that is no longer showing. HTTP_DOMAIN must be restored in a finally block.
- After pause and resume, recording starts and the player's mSurfaceHolder is the same object as the SurfaceView's holder.
- For a dub whose video is missing on the server, the toast appears, the button is visible, the mp3 is not kept, and a second tap produces exactly one more toast.